Our model classes, ProgramDetail among them, name their JSON fields with a JsonKey annotation, while others use an unclearly named one. Gson is what parses our responses. Mapping should go through Gson's own field naming, so snake_case keys like channels_id and has_archive keep landing in the right properties.

Today ProgramDetail marks each constructor property with JsonKey from the json package. That maps id, channels_id, title, description, has_archive and images onto Kotlin names such as channelsId and hasArchive. Sibling models do the same, or use the unclearly named c_2 from aa. The parsing side should honour Gson's SerializedName, so the plan is to switch the import and every annotation to that. I'll keep the key strings exactly as they are, because the server contract must not shift. The other option would be to teach Gson to read JsonKey, for example through a custom naming strategy. That keeps two conventions alive, so I'm not doing it.

ProgramDetail's types stay the same: id stays Long, channelsId stays List<Int>, images stays ProgramDetailImages. ProgramDetailImages probably needs the same change, and any remaining JsonKey or c_2 users need a look. A test should deserialize a sample with several channels_id entries and has_archive, and check that channelsId, hasArchive and the nested images come out filled.